Wrapping any of the ISOM communicator data models for a Parcelable hand-off fails today. Examples are a credential holder, access card, device, event, permission code, or the request payloads for door status, card status, EULA acceptance and permission edits. Only the server-setup and badge-holder search models are known to the parcel registry. Every other class gets no factory, so passing these objects between screens or saving them to a bundle breaks. Every communicator model and nested payload type that screens need to pass around should be parcelable. Lookup should stay per exact class.

The constructor of Parceler$$Parcels fills a HashMap from Class to ParcelableFactory. Right now it registers exactly two entries: AddServerModel and BadgeHolderSearchModel. The comment above them says any other class, subclasses included, gets null from the map. So lookup is by exact class, not by type hierarchy. When a CredentialHolder, Device, Event or one of the request payloads from the isomcommunicator packages reaches the repository, the lookup returns null. The caller then has nothing to build a Parcelable with.

The cause is that these models were never listed. There is no scanning or fallback, so each concrete class that crosses a parcel boundary needs its own entry. I will register one factory per class. That covers the top-level models: CredentialHolder, AccessCard, Device, Event, LastAccessInfo, PermissionCode, PermissionCodeCustom and LogicalDeviceSchedhule. The name of that last class is spelled that way in the codebase, so I have to use it exactly or the class reference won't compile. It also covers the nested types inside requests: AcceptEULAPayload, AccessCardStatusPayload, DoorStatusPayload, ExtendValidityPayload with its Identifiers and Validity, EditPermissionCodesPayload with its CredentialAssignedPermission, Expand and Identifiers, and the card-status and employee-type response models with their Metadata and inner type models. AlarmNote is nested in CredentialHolder and needs an entry too.

I could make the lookup walk superclasses so one entry covers a family of types. I'll leave that alone. The existing contract, written in the comment, is exact-class matching, and changing it would alter how the two current models behave. Explicit entries match how the map already works. I'll only reword the comment so it no longer says "two" and instead refers to the model classes listed.

The main edge case is simple names that repeat. Two nested classes are called Identifiers, under EditPermissionCodesPayload and under ExtendValidityPayload. Two are called Metadata, under CardStatusResponseModel and under EmployeeTypeResponseModel. A factory named only after the simple name would clash or point at the wrong model. So those four factories carry the outer class in their names, for example EditPermissionCodesPayloadIdentifiersParcelableFactory and CardStatusResponseModelMetadataParcelableFactory. Names that are already unique, like ValidityParcelableFactory and ExpandParcelableFactory, keep the short form. Subclasses of any of these models still get null, the same as today.

Each factory class I reference has to exist and build the right Parcelable wrapper for its model. They are probably defined in this same file as inner classes next to the two existing ones, but I still need to check that each one is present with the exact name I use. I also need to confirm that every listed model is annotated or set up for parceling. If one isn't, a factory for it could compile but fail when it runs.

A test should look up each newly registered class in the repository's map and assert it gets a non-null factory of the expected type. It should check specifically that the two Identifiers classes and the two Metadata classes resolve to different factories. It should round-trip at least one top-level model and one nested payload through a Parcel and confirm the fields survive. Finally, it should check that the two original entries still resolve, and that a subclass of a registered model still returns null.